Several test classes count list rows by calling the list's adapter directly. Some of them guard against a missing adapter and some don't, and only one class has a helper for it. When a wait polls a list before its adapter is set, it can throw instead of retrying. I want every list-count check in the Robolectric suite to read rows the same tolerant way, so waits simply keep polling until the data arrives.

Right now WalletTest, TeacherTest and TeacherPagesTest each read row counts inline with getAdapter().getCount(). A few waitUntil lambdas check getAdapter() != null first. Others, like the cities, posts and search waits, don't. In those, a list polled before its adapter is attached throws a NullPointerException inside the condition rather than just being "not yet". RecommendTest already has a private count(ListView) that returns 0 for a null list or a null adapter. That is exactly the semantics I want everywhere, but it sits where only that class can use it.

I'll move that helper into the shared base AppTest as a protected static count, with the same null handling, and delete RecommendTest's private copy. Then every inline adapter read goes through it. In WalletTest that covers the bill list assertion, the bank-list wait (four rows) and the coupon wait (three rows). The same swap applies in the teacher tests, including TeacherTest's rows helper for PullToRefreshListView, which can delegate through getRefreshableView(). I prefer a base-class helper over repeating the null checks in each lambda, because the repeated checks are how the gaps crept in. The new CourseTest can use it from the start. Expected counts stay as they are. Only the way they're read changes, so the tests should pass identically once data loads. A missing adapter now reads as zero, so those waits keep polling instead of throwing.